Tidy up small redundancies in DetailHotTopicFragment. In two places it creates a DownloadHotTopicTask in a local variable that is used only once to call execute with the selected site's name. This adds noise without adding meaning. Behaviour must stay exactly the same. This matches the broader cleanup of redundant casts and temporaries going on across the app.

In DetailHotTopicFragment, a DownloadHotTopicTask is started in two places. One is the check in onCreateView, which runs when loadTime is 0 or CompareTwoDateTime says the data is stale. The other is inside the run method that is wrapped in try/catch. Both times the code assigns the task to a local named task1, calls execute(siteItemSelected.getSiteItemName()) once, and never touches the variable again. I'll start the task inline instead. Each AsyncTask can run only once, and a fresh instance is still built at both sites, so nothing changes about how the task behaves. The catch block that reports errors through getActivity().runOnUiThread stays as it is.

The same kind of cleanup is happening in other classes, so I'm limiting this file to the two task launches and leaving the surrounding logic, comments and the mImageThumbSize lookup alone. No new test is needed. A quick check that the hot topic list still loads on first open and on refresh is enough.